The crop screen has several rough edges. Scrolling the thumbnail strip restarts playback even when the user has paused. If the thumbnail request to the server fails, the strip stays empty. Opening the screen without a project crashes it. Resuming playback does not bring back the position marker. A failed cut leaves the loading dialog stuck with no message, and a successful cut can run its finishing steps more than once. A zero-length selection can crash the marker positioning. Each case should be handled cleanly so the screen stays usable and tells the user when something fails.

Today, when the thumbnail RecyclerView settles into SCROLL_STATE_IDLE, the listener calls startPlayer() no matter what. A user who paused and then scrolled to look at frames finds the video playing again. The activity already keeps a `playing` state that the play button uses. I only need the idle branch to also require `playing`, so scrolling restores playback only when it was playing before. Adding a separate flag would just duplicate that state.

The Volley onErrorResponse only clears thumbnailsReady and tells the adapter. Nothing ever fills the strip after that. The adapter's data already holds VideoEditInfo entries with the times we want, and thumbnailLoader can produce frames locally, so the fallback is to collect times from those entries and hand them to thumbnailLoader.generate. I cap it at the first 10 entries so a failed request doesn't set off a long local extraction; that covers the visible part of the strip. If the list is empty I skip the call. Whether thumbnailLoader handles later entries when the user scrolls further still needs a look.

The comment in onCreate already admits that projectPath is static and only kept from an earlier launch. On a first launch with no filePath extra it is null, and `projectPath.cropOutputPath` throws. The only sensible response is to finish() and return before touching it. That has a knock-on effect: onDestroy still runs and calls thumbnailLoader.release(), and the loader is probably never created on that early-exit path. So release() needs a null guard. The other calls in onDestroy, PlaybackManager.onActivityDestroy and removing the scroll listener from thumbnailList, should be checked for the same early-exit case too.

In the play-button branch that resumes, the code seeks to cropStart and calls startPlayer(), but positionIcon stays hidden if pausing hid it. Resuming should make it VISIBLE again.

For cutVideo, onProgress can fire many times, and every call posts the block that writes cropStart into projectPath.extras and finishes the work. I want that block to run once. I'll keep a `handled` field on the anonymous listener and check and set it inside the runOnUiThread runnable. Every read and write then happens on the main thread, so no synchronization is needed, and the existing comment gets updated to say only the first call acts. onError is empty now, which leaves loadingDialog up forever. It should post to the UI thread, dismiss the dialog, and show a short Toast with R.string.do_fail.

Last, for selections of 60 s or less, leftMargin subtracts 626000 / cropDuration using long division, and the comment itself notes that cropDuration must be non-zero there. A zero-length selection therefore throws. A zero duration should give no shift instead of a crash, so I guard the term with a conditional and fix the comment. Tests should pin down these points: scrolling while paused never calls startPlayer. A thumbnail request error calls generate with at most 10 times and doesn't call it when the list is empty. Launching without a project finishes and is destroyed without an exception. Resuming shows positionIcon. Repeated onProgress calls save the extras only once. onError dismisses the dialog. A cropDuration of 0 computes a margin without throwing.